The cashier screen body is being moved into its own composable, and it refers to fixed brand colours and badge icons by name: retail blue, cafe green, border and text tones, a store icon and a cafe icon. Nothing in the transaction UI package defines these yet, so the screen cannot build. Provide them so the cashier screen compiles and matches the neighbouring chips and cards.

Today this file only holds small product helpers, such as the ProductVariant.unit mapping that turns a unit id into a label like "pak" or null. The new CashierScreenContent composable draws its header, table chips and category chips using named colours and icon holders. None of these exist in the package yet, so the references would not resolve. The need is only to supply them.

I am putting them here as top-level values in com.evtaren.our.ui.transaction, next to the other screen helpers, so the composable can use them without extra imports. Several names get the same value on purpose. EvtarenRetail and JtExpense are the same blue. EvtarenFnb, AuditDeepGreen and GoDeepGreen are the same deep green. They keep separate names because the screen asks for them under those names. For the icons, I wrap Icons.Filled.Store and Icons.Filled.LocalCafe in small objects exposing Store and Cafe getters. This probably needs the extended material icons artifact on the classpath, and I still need to check that. There is no behaviour to test here beyond the screen compiling. A snapshot of the retail and cafe headers could pin down the colours.